The MP3 recorder can hang or report wrong values around stopping and restarting. After a stop, cancel or failure, the encoding thread can block forever waiting for audio that will never come. Starting a new recording while one is active can begin before the previous file is finished. The max-time callback can report a wrong duration, and an AudioRecord that was created but failed to initialise is treated as usable. Recording should stop cleanly, hand over between sessions without overlap, report the real elapsed time, and fail fast when the recorder cannot start.

The encoder loop waits on `lock` whenever the PCM queue is empty and relies on readLoop's notify after each queued chunk. Nothing notifies when `recording` goes false in `stopRecording`, `completeRecording` or `handleFailure`. So if the reader stops without queuing a last chunk, the encoder sleeps forever. It also waits with no condition check, so a notify that arrives before it enters the block is lost. I'll have the encoder wait only while the queue is empty and `recording` is still true, checked under the lock. Every place that clears `recording` then calls `notifyAll`. When encoding ends, it notifies too, so anyone waiting for the session to finish wakes up.

That last notify serves `beginRecording`. Today it calls `completeRecording()` on an active session and then sets `STATE_NONE` and opens a new output file straight away, while the old encoder may still be writing. I'll make it wait on `lock` until `state` is no longer `STATE_RECORDING`. For that wait to end, something has to move the state off recording. `handleFailure` will set `STATE_COMPLETE` and notify. On the normal path, whatever marks completion after encoding still needs a look to confirm it happens before or alongside that final notify. `beginRecording` also returns at once if `failed` is set, so a failed recorder stops trying. Where `failed` gets reset also needs checking. The init check should reject an `AudioRecord` whose `state` isn't `STATE_INITIALIZED`, not only one that was never assigned, because construction can succeed while initialisation fails.

`MSG_RECORD_MAX_TIME` computes `endTime - startTime`, but `endTime` is only set in `completeRecording`, so at max time it is stale or zero. Using `SystemClock.elapsedRealtime()` gives the real elapsed time. Tests should cover: stopping with an empty queue lets the encoder finish; a restart during an active recording waits for the old one; a failure releases any waiter; the max-time duration is about the configured limit; and an uninitialised `AudioRecord` goes through the failure path.